The messaging service that handles incoming push messages imports its collaborators under short, unclear names such as Fa, H, Ha, Oa, Ra, Ta, b_2, d_2, j6, l6, v and z5. Nobody reading it can tell which one is the API client, the notification builder, the image loader or the status reporter. The names should say what each thing is and match the platform and library types it really uses, such as the Firebase message and the Hilt component manager. The notification action receiver, which sends the same status reports, should use the same names. Push handling must not change.

Right now onMessageReceived takes a PushMessage. When its dataCache is null it builds the data map from the message bundle into a HashArrayMap. It keeps only String values and skips the google.* and gcm.* prefixes and the other transport keys. If there is no image it posts the notification straight away. If there is one, it builds a request through b_2.b(this).b(this).m().L(...) and hands it an ImageTarget, which posts the notification when the image has loaded. Either way it then calls d_2.Q(id, "delivered"), so the delivery report goes out while the image may still be loading. onNewToken launches MessagingTokenSuspendLambda on a scope built from DispatcherProvider.defaultDispatcher. The logic is fine. The trouble is that none of these names tell the reader what the code depends on.

I want each import to point at a package and type that says its role. The Hilt pieces come first. The service implements GeneratedComponentOwner and holds a ServiceComponentManager from j6, so I move it to dagger.hilt's ServiceComponentManager and GeneratedComponentManager<Any>. The parameter becomes Firebase's RemoteMessage. The data map becomes an androidx ArrayMap<String, String>, which makes it clear the map holds only string pairs. The app's own classes move into named packages: app.network2.ApiClient, app.chat.data.Repository, app.misc for CurrentChat, PreferenceStore and ThreadMessageCache, app.di for the injector and component impl, and notifications for the builder, style and Glide entry point. ImageTarget becomes ThumbnailLoadListener and d_2 becomes NotificationStatusReporter, because those names say what they do.

I am only renaming, not rewriting. Calls like .b(this).b(this).m().L(...), request.J(...) and Q(...) stay as they are. Changing their shape would turn a naming cleanup into a behaviour change. Those short method names are also defined elsewhere, and they can be renamed later in a separate step. For the same reason I leave Mc.CoroutineBuildersKt, Sa.MessagingTokenSuspendLambda, jc.NotificationParams and z5.PushNotification alone for now.

Each renamed type has to exist at its new path, and each move has knock-on work. NotificationActionReceiver also imports Oa.ApiClient and d_2 and calls d_2.Q(notificationId, status), so it has to follow the move. Any other file using these classes probably needs the same update. I still need to check a few things. The service's existing component method must satisfy GeneratedComponentManager<Any>. RemoteMessage must still offer the bundle and dataCache fields the code reads. dataCache must accept an ArrayMap<String, String>. A defaultDispatcher member must actually be reachable on whatever Dispatchers resolves to.

A test should show that push handling is unchanged. String values come through while google.*, gcm.* and the other transport keys are dropped. The notification is posted directly when there is no image and through the load listener when there is one. "delivered" is reported once per message, even while the image is loading. In the receiver, "clicked" or "dismissed" is still reported when the notification id is missing or empty. A new token still launches the token lambda.